After recording a role's voice track, the app saves the new file to the database and to the course's in-memory record list as soon as composing begins, not once composing has finished. If composing fails, a record still points to a file that was never produced. The failure path also tries to show its "保存失败" toast off the main thread. Separately, playback objects are never released when the fragment is destroyed, and each media object is kept alive after being handed to the player. Saving should happen only on success, with UI work on the main thread, and player resources should be freed.

Right now, after the compose call that merges the recording, the method goes straight on, synchronously, to `mICourseRecordDal.saveRecordFile`. It then updates `currentLocalRecordModel.getRecordFile()`, either refreshing the entry whose `getRoleSort()` equals `role` or appending a new `RecordFile`. After that it runs `quitFullScreen()` and `updateUI`. The compose listener's `success(String aacFile)` only deletes `recording.aac`. The result is that the database row and the list entry for `fileNamePath` exist before the composed file does, and they exist even when `error()` fires. `error()` also calls `Toast.makeText` directly. My understanding is that the listener runs on the composer's worker thread, so showing a toast there is likely to crash or do nothing. I should confirm which thread the composer really calls back on, but the fix is harmless either way.

The plan is to move the save and the list update into `success`, so a record only exists for a file that really got made. Because that code touches the model that `updateUI` reads, and then calls `updateUI` itself, I'll post it to the main thread with `new Handler(Looper.getMainLooper())`. Running it directly in the callback would race with the UI thread over the list and touch views from the wrong thread. The toast in `error()` gets the same treatment. The deletion of `recording.aac` can stay on the worker thread, since it is only file I/O.

I'll keep the immediate `quitFullScreen()`, `updateUI(currentLocalRecordModel)` and controller-hiding calls after the compose call. The screen should leave recording mode right away, and the second `updateUI` in the posted runnable will refresh it once the entry is present. I'm keeping the null-list behaviour as it is: when `getRecordFile()` returns null, the DB is still written but the in-memory update is skipped. I'm not changing that here. One edge case remains: the posted runnable can run after the fragment has been detached, and then `getContext()` in the toast could be null. I'll check whether `updateUI` guards against that. The runnable also reads `currentLocalRecordModel` later than it used to, so if that field can be reassigned before the post runs, the record could land on the wrong model. That needs a look too.

On resources, `setMediaUrl` builds a `Media` and passes it to `mMediaPlayer.setMedia`. The player keeps its own reference, so the local one should be released straight away, the way LibVLC's usage pattern expects. Without that, each call leaks a native object. Nothing in the fragment tears down `mMediaPlayer` or `mLibVlc` either. I'll add an `onDestroy` that clears the event listener so no callbacks reach a dead fragment, stops playback, removes this fragment as the `IVLCVout` callback, detaches views, and releases the player and then `mLibVlc`. The order matters here. The player has to be released before the LibVLC instance it depends on. Both get null checks in case initialisation never ran. `super.onDestroy()` goes last.

I considered doing the save in `onStop`-style cleanup or keeping it synchronous and rolling back on error. Rolling back would mean deleting DB rows and restoring the previous list entry, which is more fragile than simply saving only on success.

Tests should cover these cases. When compose fails, no `saveRecordFile` call happens, the list is unchanged, and a toast appears on the main thread. When compose succeeds, the role's entry is updated or appended with the `getMaxDuration()` value, and the UI refreshes. When the fragment is destroyed during playback, nothing crashes and the player and LibVLC are both released.